Every image graph currently shares one activity-wide SingleSharedViewModel, so settings from one graph (prompt, model, results) leak into the others. Each graph should keep its own shared view model, and the generate test has to keep reaching the view model that home actually uses.

Right now the test gets the view model inside scenario.onActivity by calling ViewModelProvider(it)[SingleSharedViewModel::class.java], which returns the activity-scoped instance. Once the screens take SingleSharedViewModel from their graph's back-stack entry through graphStoreOwner, the activity store no longer holds the instance that home works with. The test would then drive a fresh, unrelated view model and check the wrong state. So the test should get the model the same way the other tests do, by calling the shared() helper inside home { }. That helper probably wraps sharedViewModel(), which looks in navigation's per-entry stores and picks the SingleSharedViewModel of the graph opened last.

I call shared() before onActivity. This matters because sharedViewModel() runs its own onActivity, and I'd rather not nest that call. The calls to submitPrompt and runGeneration keep running on the main thread inside onActivity, using the captured vm. With this, the ViewModelProvider and SingleSharedViewModel imports are no longer used. The test should still pin down that only one run happens at a time and that a failed call shows the error on home's own instance.